In the album deposit chooser, typing a custom amount updates the "自定义金额" label, but confirming does not hand that amount back to the caller. The caller should receive the custom amount just as it receives a grid amount, so that the deposit actually charged matches what the user entered.

When the custom-amount dialog accepts a value, the code refuses anything below 0 or above 256 with "输入金额不正确". For any other value it only rewrites the customMoney label, refreshes moneyAdapter and hides the dialog. It never touches selectedMoney, so the result returned on confirm is probably still whatever the grid last set. I will set selectedMoney to value * 100 in that accepted branch. That matches the unit the grid amounts probably use, since a grid choice comes back as 500. I prefer this to parsing the label text again at confirm time, which would be fragile. A value of 0 passes the check and would give 0.

MoneyAdapter also gets an explicit handle, activity, to the enclosing AlbumPayChooseActivity. The adapter can then read or reset the shared selection, probably so a grid cell no longer shows as chosen once a custom amount takes over. Where the adapter uses it still needs checking. A test should enter an allowed custom amount, pick a channel, confirm, and assert that the result intent carries value * 100 as "money". Because the test names a wallet limit, it should also cover refusing an amount above the balance, which still needs a look.